When the app starts offline, the list of upload servers never loads. Publishing an original video after that either crashes or leaves the upload dialog spinning. The upload lock also stays set, so no further upload can begin until restart. Users should get the "server info failed, try later" toast, the dialog should close, and they should be able to try again.

In videoFragment the click handler sets MainActivity.isUpload to true and shows dlgUpload before the worker thread starts. The thread checks MainActivity.ftpServer.get(1) when there is a cover image and get(0) when there is not. If start-up could not load the servers, ftpServer is null, so that call throws, most likely a NullPointerException. The same happens with a list too short for the index. Even the existing null branch only shows a toast. It never clears isUpload or dismisses the dialog, so every later upload that checks the flag is blocked. That matters because the flag is otherwise cleared only in upresponseAction.

I keep the check inside the thread instead of moving it before the flag is set, because that is where the image-versus-no-image split already decides which entry is needed. With a cover I require at least 2 entries. Without one, a non-empty list is enough. On failure I reset isUpload, dismiss dlgUpload and show the toast. The comment at the flag needs updating to list this third place it is cleared. The sibling publish fragments and the hobby-creation screen need the same guard. A test should start the app with the backend down and tap publish. It should then assert the toast text, that no dialog is showing, and that isUpload is false afterwards.